The launcher shows the Tor failure screen too early. When Tor reports an intermediate state, such as one failed launch round or a stop during a restart, we give up even though Tor may still connect. Also, when the quote fails to load, the user gets no sign that the internet is unreachable. Wait for a real outcome, and report quote-load failures as no internet.

Right now the polling loop in LauncherViewModel, after TorLauncher.launch(), treats Failed, LaunchRoundFailed and Stopped alike. Each one posts LauncherState.TorLaunchFailed and breaks. LaunchRoundFailed and Stopped are probably passing states while Tor retries, so the user sees a failure that often is not real. I want the loop to break only on Launched or Failed and to keep polling once a second on every other state. I don't want to add a retry inside the loop, because Tor already moves through its rounds on its own. I still need to confirm that the Tor manager always ends in Launched or Failed. If Stopped can last forever, the loop never ends, so that has to be checked before I rely on it. The comment above the loop needs to describe the new exit rule.

In loadCite, the catch only logs the error, so cite stays empty and nothing tells the user. I want it to post LauncherState.InternetUnavailable on _connection_state. I should check that this cannot wrongly overwrite a later good state set by the connection flow. Tests should feed a sequence like LaunchRoundFailed, Stopped, then Launched and expect no TorLaunchFailed. They should also confirm that Failed still ends the loop, and that a throwing cite load leads to InternetUnavailable.